The model classes and constants used by the cleaning screens currently live under several different packages, such as data.constant, data.model, model.constant, model.entity and model.type. Each adapter, holder and activity imports them from a different place, and some use field names that no longer match the shared types, such as type, filesByDate, files, allChecked and headers. GroupedAdapter needs to compile against the single consolidated model package and its current field names, with no change to how checking or unchecking a group propagates to its date entries and files.

GroupedAdapter imports ChildrenType, EventType and the bean classes from com.eldebex.data.constant and com.eldebex.data.model. The other screens point at data.type, data.bean, model.constant, model.entity or model.type. The shared types now sit in one place: the constants in com.eldebex.model.constants and the beans in com.eldebex.model.bean. CleanItem there carries childrenType, which is a ChildrenType value, with a separate groupType for the GROUP_TYPE values. CleanSession holds groupedFiles, a TreeMap from day timestamp to file list, along with dateEntries. CleanGroup holds fileItems, dateEntries and pages. So this adapter's old references to child.type, session.filesByDate and cleanGroup.files no longer line up with the beans the rest of the app is moving to.

The fix is purely a rename. I repoint the eight imports and read childrenType instead of type in both branches of setChildrenChecked. I also switch filesByDate to groupedFiles and files to fileItems. I could have added accessors or kept alias fields on the beans, but the other holders and activities are already reading the new public field names directly. Matching them keeps one spelling across the project.

Behaviour should stay exactly as it is now. Image and video children are still cast to CleanSession. Their date entries are checked, and the map of files is only walked when it is non-null. Voice and received-file children are still cast to CleanGroup, and their dateEntries and fileItems are iterated without a null check. Every other type, including garbage, friends and the group types, is left untouched. The comment that mentions filesByDate by name is now stale and should say groupedFiles. I'm keeping the comparison on childrenType and not groupType, because the enum's documentation says the CHILDREN_TYPE values live in childrenType.

Any other files that still import from the old packages need the same treatment. A build is the main check that nothing references the old names. A test should build a CleanSession with a null groupedFiles and one with populated days, plus a CleanGroup with several fileItems. It should then toggle setChildrenChecked both ways and assert that every date entry and file flips. It should also confirm that a garbage-type item is left unchanged.